The follow-list screen's request callbacks are not handled as success callbacks. The handlers for loading the paged follow list and for cancelling a follow use a method name that the shared callback class probably does not treat as its success hook. The likely result is that the project fails to build, or that successful responses are silently ignored. These handlers need to run when a request succeeds.

In this activity, two anonymous subclasses of `com.lzy.okgo.MyAdd.c` override a method named `c` that takes the `Response`. It is unclear where that name comes from. OkGo's callback contract delivers results through `onSuccess(Response<T>)`, and the other request sites in the project are moving to that name. So `@Override c` probably either fails to compile or never gets called. If it is never called, the swipe layout stays stuck in refreshing or loading-more, and the cancel-follow code-200 branch never runs.

I could instead add or keep a `c` method on the base class. But that would fork the callback contract, and it would leave these call sites inconsistent with the rest of the project. Renaming both overrides to `onSuccess` keeps each body the same and matches the library. Every other subclass in the project needs the same rename, or it will break the same way, so I still need to check the remaining files. A test should confirm two things. First, a successful page load clears both spinners and fills the list. Second, a cancel-follow reply with code 200 reaches its handler.